NewAGMultiSpinner2 has two problems. When exactly one key is selected, the item-click listener always reports position 0, whatever item was actually picked. The single-argument constructor also leaves the value view, the adapter and the popup unset, so the spinner breaks when it is created that way. Callers need the real position and a working spinner from every constructor.

The one-argument constructor calls super(context) and stores the context, and that is all. Its own doc comment admits that tv_value, mAdapter and the popup window stay null, so using a spinner built from code probably ends in a NullPointerException. The simplest fix is to chain to the two-argument constructor with a null AttributeSet. That one presumably inflates the layout, so all setup then lives in one path. The stale comment goes away with the fix.

In the selection callback, onItemClick gets a hard-coded 0 when c has exactly one key. I want the index of that key in keyList(), which matches the item order the spinner shows. If the key is somehow missing, indexOf gives -1. I'll accept that instead of inventing a fallback. I'll update the comment, since it now describes the old behaviour. A test should select a single non-first key and check that the reported position matches its index. A second test should construct the spinner with only a context and check that it opens and displays a value without crashing.